The bitmap scaling in the PDF print adapter is hard to follow. The variable named for the horizontal ratio actually holds the vertical one, and the reverse. The layout step also reads the selected media size twice and never uses it. Printed output should stay exactly the same, but the code should say what it does, so nobody "fixes" the wrong thing later.

When drawing each page, the current code computes pageHeight / bmHeight and stores it in scaleX, and stores pageWidth / bmWidth in scaleY. It then keeps the smaller of the two, caps it at 1.0, and applies it uniformly with postScale. The result is correct, because min is symmetric, but the names are swapped. Anyone reading it would think the width ratio is being compared against the height. I'll give each ratio the name of the axis it measures: scaleY for height and scaleX for width. The minimum and the cap then go into one variable, and that value feeds both arguments of postScale. I'm keeping the arithmetic and the order of the comparisons unchanged, so output is identical. The comment's example of a 1000x1000 bitmap on 595x841 should still yield 0.595.

In onLayout, the local size is assigned from newAttributes.getMediaSize() twice and never read. The page dimensions always come from ISO_A4, as the comment says. I'll drop both assignments rather than start honouring the chosen media, because that would be a behaviour change. A test should pin the scale for square, wide, tall and small bitmaps against the A4 point dimensions. Small bitmaps must stay at 1.0.